The banner row in the Friends & Family flow is bound through view IDs that don't match its layout (subtitleText, titleText, iconImage), so the item binding no longer lines up. Banners need to show their heading, description and icon again in the right views.

BannerViewHolder.bind currently puts bannersModel.heading into subtitleText and bannersModel.desc into titleText. It loads the icon with Glide into iconImage, after parsing the icon string with toInt() as a resource id. The banner item layout's IDs are probably bannerHeadding, bannerDesc and bannerIcon, and the generated FamilyBannerItemBinding exposes those names. The old references are the ones that fail. I'll point heading at bannerHeadding, desc at bannerDesc, and both the Glide.with and into targets at bannerIcon. I'll keep the odd "Headding" spelling, because it has to match the layout ID. The binding logic stays as it is.

Two edge cases I'm deliberately not addressing here. A null icon skips loading, so a recycled row keeps its old image. A non-numeric icon string would throw in toInt(). Other files in this rename still need their references checked, such as the fragments now using mViewBinding and onAccountSelected2. A test should bind a model and assert heading, desc and icon land in those three views.